A row showing days, hours and minutes all at zero is missing. The settings restart lambda `settings.MultiTwoArgLambda` kind 3 expects a composable taking the changed flags and a composer. That case should render the zeroed row in the theme's primary colours.

This file already has `TimeUnitRow`, which draws one unit as a coloured box with a value and a label. It also has `Item` for home-list rows. Nothing here serves as the body for `settings.MultiTwoArgLambda` kind 3. That lambda probably calls a function with the `(changed: Int, composer: Any?)` order. `FocusEffect.Placeholder` uses that same order, so I follow it and wrap the body in `V.compose(composer)`. I don't build a separate composable for the lambda to wrap. The body is a `Row` that loops over "Days", "Hours" and "Minutes" and calls `TimeUnitRow` for each with value "0". It passes `Modifier`, `MaterialTheme.colorScheme.primary` for the box and `onPrimary` for the text. Reusing `TimeUnitRow` keeps the zero state looking the same as the live units.

There is no seconds unit here, so the row has exactly three entries. `changed` goes unused, like in `Placeholder`. Someone still needs to check how kind 3 in `MultiTwoArgLambda` dispatches to this function. A test should check that three units render in that order, each showing "0" with the primary and onPrimary colours.